When a user picks a specific day under 天 on the unstarted screen and opens the 阳宅 result, the result screen should show that day's 干支 day pillar. Today nothing confirms this: the chosen date may be lost or converted wrongly on the way. Since the reading depends on the date, picking 2025-12-25 should reliably show 戊辰日.

Right now the yangzhai part of the test clicks ll_tian_param and submits the dialog without touching the picker, so it uses whatever default date the dialog opens on, probably today. It then only asserts that WxPkeYangZhaiInfoActivity builds to a non-null activity. That proves the screen opens, but not that the chosen day reaches it. A default of "today" also makes any check on the day pillar depend on when the test runs. So I pin the date by calling init on the dialog's GregorianLunarCalendarView with new GregorianCalendar(2025, 11, 25). The month is zero-based, so 11 is December. I pass false, which I expect keeps the picker in Gregorian mode. The dialog should read that as lunar 2025 冬月初六. If the app mixes up lunar and solar anywhere, the pillar will come out wrong, and that is exactly the case worth catching.

On the result side I read tv_tian and check that it contains "戊辰日". I don't assert right after setup(), because the text is probably filled in after a load. Instead I poll with idleUntil for up to 5000 ms. I still need to check the rest of the flow: how the picked date gets into the yang request, and how the result activity renders tv_tian. Either one may need fixing so the day pillar actually appears.